The base fragment uses raw integer resource IDs for its header title, back button, action text, header layout and the recaptcha page title. Nobody can tell from the code which views or strings these are, and they silently break whenever resource IDs are regenerated. They should be symbolic resource references so the code stays readable and keeps pointing at the right resources.

Right now BaseFragment looks up titleView, backButton and actionTextView with bare numbers such as 2131298300, 2131296959 and 2131298093. It passes 2131493464 to inflateWithHeadView when isHeadViewEnabled() is true, and it calls getString(2131759018) for the WebViewBean title in openRecaptcha. These values only hold for one build of the generated R class. If a resource is added or removed and the IDs shift, these calls point at the wrong view, layout or string, or at nothing, and nothing catches it at compile time. I'll replace each one with its named reference: R.id.tvTitle_2, R.id.ivMenu, R.id.tvMenu, R.layout.fragment_base and R.string.base_web_view_bean. The same numbers appear in BaseFragmentActivity and in the ConfirmPayingActivity binding, where they pair with tvTitle, ivMenu and tvMenu. That pairing confirms the mapping, and those files get the same treatment so the shared header stays consistent.

Behaviour should not change. The inflate order, the head-view branch and the click binding all stay as they are. The names have to resolve to resources that really exist in this module's R class. The toolbar in the activity uses a fully qualified R from another package, so I need to check which R each file imports. A useful test inflates a fragment with the head view enabled and checks that the title, back button and action text are found and not null. It should also check that openRecaptcha sets the expected title string.